In checkout, pressing system back does not behave as it should. On the success screen, back should take the user to the home screen, and the account's order list should then show the new order as active. On the payment choice and wallet card screens, back should follow each screen's own navigation. Today this callback is broken and does not do that.

The callback reaches into internals that no longer line up. It reads the stack size through `navigator.state.stack.size()` on the back stack manager and writes `isLoading` as a field on the view model. For `PaymentChoiceFragment` and `WalletCardsFragment` it calls a method named `valueOf()`, which is an unclear name for back navigation. The wallet branch also checks a `popOnBack` flag before deciding. I will point it at the current surface instead: `state.stack.getSize()`, the `isLoading()` accessor, and a `navigateBack()` on each fragment. The wallet fragment then decides for itself whether back means popping, so the `popOnBack` check leaves this class. That flag still needs a look inside the fragment.

The activity also has to register a fresh `CheckoutBackPressedCallback(this)` instead of a separate field. The rule for a stack of size 1 stays as it is. If the current fragment is the success screen, back opens the inspection dialog. Otherwise back sets loading and finishes. The cart test should press back from the success screen, close the banner popup, and open My orders. It should then confirm the new order is listed as active at 269,55 TL.